Several helpers in the chat backup screen still use placeholder parameter and local names such as str, str2 and type. A reader cannot tell from the signature whether a string is a dialog title, a message or a file path, or what the int means. The same vague naming appears in the number-change and call screens. The wanted outcome is for each of these names to say what the value is, with no change in behaviour. This matters because these dialog helpers are called from worker threads, and passing arguments in the wrong order is easy when the names do not guide the caller.

In ChatBackUpActivity, showProgress takes a String and an int. It builds a new non-cancelable ProgressDialog on the UI thread, sets the string as the message and the int as the progress style, resets progress to 0 and shows the dialog. showMsg takes two strings and hands them straight to ConfirmBackupRunnable. showStatus takes one string and uses it as the AlertDialog title. In the Drive backup info block, a local named str holds bfinfo.getIdentifier(), which is then split on spaces for the size and unit. None of these names tells a reader what the value is. That is the whole problem here: nothing is broken, it is just hard to read.

I'll rename by role. For showProgress the pair becomes message and progressStyle, since those are the setters they feed. For showStatus the parameter becomes title, because it goes to setTitle and not setMessage. For showMsg I'm choosing message and filePath. The second string is only passed on to ConfirmBackupRunnable, so I should check that class's constructor to confirm the value really is a file path before I settle on that name. The local str becomes identifier, matching its getter. I considered also reworking the repeated ChatBackUpActivity.this qualifiers and the always-true null check inside run(), but that goes beyond a naming cleanup. I'll leave the bodies as they are so the change stays purely cosmetic.

The same cleanup applies in the sibling activities. In NumberChangeActivity, getIsoDialCode's argument becomes countryIso and showRegisteredDialog's argument becomes message. The onActivityResult request-code parameter becomes requestCode, and every comparison against ZONE_SELECT, 998 and 123 must be updated along with the super call. In CallScreenActivity, onKeyDown's int becomes keyCode, and the super.onKeyDown call in the default branch must use it too. Renaming an overridden method's parameter does not affect the override, and Java call sites are positional, so no caller has to change.

Because the behaviour is meant to be identical, compiling cleanly is the main check. A missed reference would fail the build rather than slip through, since the old names no longer exist. If there are tests, they should confirm three things: showProgress still shows a non-cancelable dialog with the given message and style, showStatus still sets the title, and the size text for an identifier like "x.zip 1.25 mb" is still "Size:-:-1.25 MB".